The opportunities screen test only checks that loaded strategies fill the strategy list. It never checks the other thing users rely on: tapping a section header should open that section's full list. The strategy header should open the strategy screen, and the technical-indicator header should open the indicator screen. If that wiring breaks, users can no longer reach the full lists and nothing would catch it. The test should cover this navigation so a regression fails the build.

The existing test builds the fragment, finds the strategy and indicator child fragments, pushes two strategies into the strategy view model's list state, and checks that the adapter holds two items and the loading layout shows SUCCESS. It says nothing about the headers. Each header is probably a click target that starts the full-list activity: cslHeader on the strategy fragment's binding, and headerLayout on the indicator fragment's binding. I'll extend this same test rather than write a new one, since it already has the activity and both child fragments set up. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent, and I can compare its component class name with StrategyActivity and TecIndicatorActivity.

The catch is the app-wide click throttle. Taps are probably ignored when they come too soon after the last one, based on AppUtils.lastClickTime, and two performClick calls in one test run back to back. So I reset AppUtils.lastClickTime to 0L before each click, the same way the sibling tests for the position info screen and the home newcomer-task card do. Without the reset, the second click would likely be dropped and getNextStartedActivity would return null. The test should pin down which activity each header opens, in order, so a swapped or missing listener shows up. The class comment also needs to mention that each header opens its full list.